The update callback stub and its binder base class use meaningless parameter names (i, parcel, parcel2, i2, str) and magic numbers for the transaction limit and the one-way flag. This makes the binder dispatch path hard to read and check. The parameters and values should read like Binder's own API.

Right now dispatchTransaction in AppUpdateCallbackStub takes (int i, Parcel parcel, Parcel parcel2, int i2). For codes 2 and 3 it reads one Bundle, calls ensureFullyRead, and then hands off to onStarted or onComplete. Anything else returns false. The base class onTransact compares against 16777215, and the one-way call in RemoteServiceBase passes a bare 1 as its flag. I'll rename the parameters to code, data, reply and flags, matching Binder.onTransact. I'll replace 16777215 with IBinder.LAST_CALL_TRANSACTION and replace 1 with IBinder.FLAG_ONEWAY, since those constants exist for exactly these values. The comments then only need to say what the code does.

The abstract signature in CallbackStubBase has to be renamed along with the override. That keeps them consistent, although Java does not enforce parameter names. The constructor's str parameter becomes descriptor. Other subclasses of CallbackStubBase probably deserve the same treatment, which still needs a look. Behaviour should stay identical: the same code boundary, the same flag value, and the same dispatch. Existing tests that send codes 2 and 3, plus one above the limit, should pass unchanged.